The shared text input field takes its visual transformation and keyboard actions as parameters of types with unclear names (`f0_2` and `n0_2`). Its defaults also come from unclear members. Every screen that passes keyboard actions, such as the category and item edit screens, has to build these opaque objects from magic integer masks. That makes the callers hard to read and easy to get wrong.

I want `TextInputField.render` to accept the standard Compose `VisualTransformation` and `KeyboardActions` types. Its defaults should be the usual "none" transformation and default actions, so callers can pass ordinary Compose values directly.

Right now `render` declares `visualTransformation` as `f0_2` and `keyboardActions` as `n0_2`. Inside the default-handling block, bit 2048 of `defaultBits` sets the transformation to `e0_2.b`, after a `requireNonNull` on `f0_2.a`. Bit 8192 sets the actions to `n0_2.h` and clears bits with `dirty1 &= -7169`. The captured finals near the end (`visualTransformation2`, `keyboardActions2`) carry the same opaque types. So do the companion locals in the default block and in the else branch before `x2_2.a`. The field behaves correctly, but nothing about these types tells a reader what they are. Callers are tied to them.

I plan to retype both parameters and every local that holds them as `VisualTransformation` and `KeyboardActions`. The defaults become `VisualTransformation.Companion.getNone()` and `KeyboardActions.Companion.getDefault()`. I keep the existing shape of the default block: the `requireNonNull` on the companion, the companion locals, and the `dirty1` mask. That way the bit bookkeeping and the parameter order stay exactly as they are, and call sites that pass positional arguments and masks like 494520 keep lining up. I leave `keyboardOptions` as `o0_2` for now. Swapping it at the same time would widen the change across every caller's options construction, and I'd rather do that separately.

The callers have to move with this. In the category and item edit screens, `new n0_2(onDone, null, 62)` becomes a six-argument `KeyboardActions` with `onDone` first and the rest null. The "next" variants, `new n0_2(null, handler, 59)`, probably mean an `onNext` handler, so they become a `KeyboardActions` with the handler in the third slot. Getting that slot wrong would silently bind focus-advance to the wrong IME action, so this mapping needs care. Passing null for the unused callbacks should fall back to default handling. I still need to check any other callers of `render` in the project.

A test should pin down three things. First, omitting both arguments yields `VisualTransformation.None` and `KeyboardActions.Default`. Second, on the item screen, pressing "next" on the name field moves focus to the price field, and "next" on the price field moves it to amount. Third, "done" on the name and amount fields invokes the supplied done handler.